Unliking a post does not always take effect. If the current user's entry is missing from the item's like list, or the list is null, the item still reports as liked and the like count stays the same. Cancelling a like should always clear the liked state and decrement the count.

In `ObbeFenItem.cancelLike()`, after the early return for items not liked, the code resets `hadLike` and decrements `likeNum` only when `likeList?.removeAll { ... }` returns true. That happens only if the list exists and actually held an entry whose `userInfo?.uuid` matches the current user from `UserCenter.userInfoLiveData`. When the list is null, not loaded, or lacks that entry while `isHadLike()` is true, nothing changes, so the UI stays stuck in the liked state. The `hadLike` flag is probably the source of truth, and `likeList` may only be a partial sample.

I'll keep the removal as a best-effort cleanup and make the state reset unconditional once we know the item was liked. The existing clamp keeps `likeNum` from going below zero, and a null count still comes out as zero. A test should cover a liked item with a null or non-matching list: `hadLike` ends at 0 and the count drops by one. It should also confirm that an item not liked returns its count unchanged.